When the delivery plan fails to load for any reason other than an expired or invalid token, the driver sees nothing at all. The screen just stays as it was. Show the driver the error so they know the load failed and can act on it.

Right now the error handler for the delivery plan load in DeliveryPlanPresenterImpl only reacts to InvalidTokenException. If the token needs a fresh login, it finishes the view. Otherwise it calls startLoad(refresh) again. Any other throwable, such as an unreachable server or a mapping failure, falls through and is swallowed, and its comment even says so. The presenter already has a view with notifyTechnicalException, so the smallest fix is an else branch that passes the throwable to it. The token handling stays exactly as it is, including the retry with no limit, which is out of scope here. The same silent drop exists in the detail, confirm-order and new-order presenters, so those need the same branch, and the comments need updating to match.

A test should stop the server after login and then check that each order screen, including this plan, shows an error bar with a message. Token errors should still finish the view or retry rather than showing that bar.